After the Sybase driver classes were renamed to descriptive names, the plain class creator still refers to them by their old short names. It loads those names reflectively, so nothing fails at build time. Instead, the matching create methods quietly return null at runtime, which breaks creation of connections, statements, result sets, metadata and wrappers. Every class name in the creator should match the class that now exists, so each create method builds a real object of the type its interface promises.

ClassCreatorPlain holds a block of private static strings, one per kind of object it builds: statements, connections, metadata, wrappers, result sets and error factories. Its own comment explains how they are used. Each string goes to Class.forName on every call, and a name that no longer resolves leaves the matching create method returning null rather than throwing. Most of these strings are short, unclear names such as "macromedia.jdbc.sybasebase.ddai" or "macromedia.jdbcx.sybasebase.ddv". The classes in both the macromedia.jdbc.sybasebase and macromedia.jdbcx.sybasebase packages now carry descriptive names like SybaseConnection, StatementWrapper and LogicalConnection, so those old strings point at nothing.

I plan to fix this by rewriting each string to the new fully qualified name and leaving the reflective loading in place. The BaseClassCreator interface now names the jdbcx types directly (StatementWrapper, LogicalConnection, DatabaseMetaDataWrapper and so on), which makes plain "new" calls tempting. I am still keeping Class.forName. DriverSupport picks a creator per Java version, and the indirection probably exists so that classes missing on some runtimes are never linked eagerly. Replacing it would be a larger change in behaviour than this rename calls for.

Each target has to line up with the interface's return type for its method. Several pairings are direct: pairClass is PooledCallableStatement, connectionWrapperClass is ConnectionWrapper, dataClass is DataHolder, plainStatementClass is BaseStatement, arrayResultSetClass is ArrayResultSet and valueWrapperClass is ValueWrapper. Others map onto a subclass. callableBaseClass becomes SybaseCallableStatement for CallableStatementBase, and metaDataClass becomes SybaseDatabaseMetaData for BaseDatabaseMetaData. pooledStatementClass becomes ExtendedPooledStatement for PooledStatement, and errorFactoryClass becomes TypedErrorFactory for ErrorFactory. Those are probably subclasses of the interface types, but I need to check that each one actually extends or implements the type the cast expects. The package prefix matters as well: some names live in jdbc and some in jdbcx, and putting one under the wrong package gives the same silent null.

Two entries keep their current values: columnRowClass (BaseXAConnection40) and callableStatementClass (BasePooledConnection40). The interface's return types for those two methods are XAConnectionBase and PooledConnectionBase. I still need to confirm that both of those concrete classes exist under those exact names and are assignable to those types. If either was renamed too, it would fail in the same silent way. The field names themselves are odd but harmless, and I am not renaming them here.

Other places depend on the same names. The finalizing and legacy creators for Sybase may keep their own private copies of some of these strings. The SQL Server ReflectiveClassCreator has its own private set of names that needs the same care in that file. I also need to search for any other Class.forName literal or configuration that still uses the old Sybase short names.

A test should pin this down directly. For every name string in the creator, Class.forName has to succeed, and the loaded class has to be assignable to the return type of the create method that uses it. Beyond that, calling each create method with reasonable arguments should return a non-null object, since null is exactly how this failure shows up. That check covers typos, package mix-ups and any future rename that forgets to update these strings.